The app no longer compiles. Several fragments and dialogs, including the book reader, call shared helpers in ways that no longer match how those helpers are declared. They use the wrong navArgs import, call Context and ImageView helpers as plain functions, pass named arguments whose names do not exist, and pass a nullable Intent where a non-null one is expected. I want every affected call site brought back in line with the current helper and navigation signatures, so the project builds again. Runtime behaviour should stay the same: opening the book PDF, the bottom-sheet arrow icons, and handling upload results.

In the book reader fragment, `args` is resolved through `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so inside a `BaseFragment` it does not resolve. The fragment version lives in `androidx.navigation.fragment.navArgs`. The same wrong import appears in the PDF reader, index and exclusive video fragments, so I correct it in all of them. The PDF path is built with `eBookPath(mContext)`, and the bottom-sheet callback calls `drawableRes(imageView, resId)` three times. The helpers are now receiver-style, since other call sites already use `binding.ivBookmark.drawableRes(...)` and `binding.ivThumbnail.loadImage(...)`. So these become `mContext.eBookPath()` and `binding.bottomSheetContentList.ivBottomsheetThumb.drawableRes(...)`. The download dialog needs the same treatment for `eBookPath`, `purchasePath` and `loadImage`.

The root cause is that the helper signatures moved and the callers did not follow. Besides the extension-style helpers, named arguments in several places use stale names. `calculateTimePassed` takes `date`. `expHandler.checkException` takes `ctx`, `activity` and `t`. `navigate` takes `direction`. `ShareData` takes `post` and `questionId`. The generated directions use names such as `sectionId`, `contentListType`, `isIndex`, `sectionName` and `isReversed`. I could add overloads or deprecated wrappers that accept the old shapes, but that keeps two spellings of every helper alive. The compiler already points at each broken site, so rewriting the callers is the smaller and clearer fix.

The one spot where behaviour can shift is `activityResult`. It passes `data: Intent?` straight to `typeUploadDialog.onActivityResult`, which now probably expects a non-null Intent. Forcing it with `!!` would crash when a picker is cancelled and returns no data. Instead I wrap the call in `data?.let { ... }`, so a null result simply never reaches the dialog. The edge case I still need to check is whether the dialog used to react to a null intent, for example by resetting a pending upload state on cancellation. If it did, that reset is now skipped, and I should look at the dialog before settling on this.

For the directions call in the index fragment, one positional `null` sits between named arguments. Kotlin only allows that when it lands in the matching parameter position, so I have to confirm it still matches after the renames. Similarly, `it.isError()` becomes the property `it.isError`. Other files outside the book reader probably need the same kinds of fixes, and I will let the build list them rather than guess.

There is little new logic to test, so a successful build is the main check. Beyond that, a test should pin down that the PDF path is still the e-book directory plus `school_<bookId>.pdf`. It should check that expanding and collapsing the bottom sheet still swaps between the down and up arrow drawables. It should also check that `activityResult` with a null intent does not call the dialog and does not crash, while a non-null intent is forwarded unchanged along with its request and result codes.